The run method of DispatchedTask uses local names that hide what the values are. The resumed continuation is called `easyContinuation`, the undispatched coroutine from the thread-context update is `ufCoroutine`, and the outer caught throwable is `e2`. Whoever reads this code to follow resume, cancellation and thread-context restore has to work out the meaning of each name first. The names should say what each value is, in line with the parameter renames in the continuation and coroutine classes around it. Behaviour must stay exactly the same.

Right now run takes the DispatchedContinuation and gets its inner continuation, stored as `easyContinuation`. It updates the thread context from that continuation's context and `countOrElement`. When the old value is not NO_THREAD_ELEMENTS, it asks updateUndispatchedCompletion for an undispatched coroutine and keeps it in `ufCoroutine`; otherwise that is null. It then resumes the continuation in one of three ways: with a cancellation failure if the job is present and inactive, with the stored exception, or with the successful result. Restore happens on the normal path and on the throwing path, and only when `ufCoroutine` is null or clearThreadContext returns true. Anything that escapes goes to handleFatalException as `e2`. None of these names says what the value is, and `e2` only exists to avoid clashing with the inner `e`.

I rename them to `continuation`, `undispatchedCompletion` and `fatal`. "Continuation" is the obvious name, since it is the field it is read from. "undispatchedCompletion" matches the helper that produces it. "fatal" matches where it goes. I keep `context2`, `state` and the inner `e`, because they are local and clear enough. I also leave the structure alone: the duplicated restore check in the catch block and after it could be folded into a finally, which would not change where the restore runs relative to the rethrow, but it would be a change of structure, not of names. A rename should not carry that change. The related classes are getting similar treatment (`param` becomes `input`, `o`/`o1` become `receiver`/`completion` or `result`), so this file fits the same pass.

The edge case to watch is shadowing. The new `continuation` local must not clash with any field or accessor. The code calls getContinuation() explicitly, so a local named `continuation` should be fine in Java, but I still check that it compiles cleanly. The existing dispatch tests should pass unchanged: cancellation when the job is inactive, delivery of the stored exception, success, and restore of the thread context when clearThreadContext returns false versus true.